The older chapter list screen still calls the library manager and the licence checker by their previous method names. Those helpers are being given one consistent set of names across the app, and the other screens (text references, search results, links, the book and chapter screens) are moving over. Until this screen follows, the project will not build. The screen should keep behaving exactly as it does now: same theme choice, same notes setting, same database lookup and same feature gating, just against the renamed helper methods.

This screen reaches into two shared helpers. It asks AppUtils.licenseChecker through isLicensed whether a feature is available. It does this with 6745637 to decide whether GB_N may be used or whether it falls back to GB_O, with 6745634 to decide whether notesEnabled stays on and whether the notes icon opens ChapterNotesList, and with 6745624 before starting the search activity. It also opens its database with AppUtils.libraryManager.openDatabase(dbName, dbFolder) and throws if that returns null. The helpers are being unified. The other screens already move from both isLicensed and check to checkFeature, and from openDatabase and findDatabase to getDatabase. So the old names here stop resolving.

I only rename the calls at these sites and keep every argument identical: the same feature IDs, the same context (this or the captured context), and the same boolean third argument. The silent checks stay false and the ones behind user actions stay true. It is tempting to tidy up while I'm here, for example by caching the notes check or folding the repeated 6745634 lookups into one. But that would change when the check runs relative to user actions, so I leave it out. The null check after getDatabase stays as it is. I should confirm that getDatabase still returns null on failure and does not throw, because cDisplayChapter relies on the same contract.

Other parts of this file may use renamed members too, such as getCurrentDb, dbName fields, color on book details or applyNavBarTheme, since sibling screens change those. I need to search the whole file for them. To test it, open a chapter list with and without each feature available. Check that the theme falls back, that the notes column hides, that search launches only when permitted, and that a missing database still produces the same exception message.